The order page's result handler unconditionally casts the returned result to a map-based result type before reading the "map" entry. Any other result type makes this cast fail at runtime. The page should read the order map straight from whatever result it receives.

Right now, when `resultData` is non-null, the handler casts it to `MapResult` and then calls `get("map")` on that. The cast adds nothing except a runtime risk and a tie to the concrete class. As long as the result type itself exposes `get`, the lookup can happen directly on `resultData`, which probably means `ResultData` declares `get` or gets one in the accompanying changes. I'd rather call through the common type than keep the cast or add an `instanceof` check, because the only thing the page needs is the keyed lookup. Once the cast is gone, the `MapResult` import has no use and goes too.

The rest of the behaviour should stay as it is. `hideLoading` runs first. A null result, or a null "map" value, leaves the page unfilled with no message, as the existing comment says. `bindOrderData` is called only when `orderData` is non-null. The unchecked cast to `Map<String, Object>` stays.

I still need to check whether other callers rely on `MapResult` being cast. A test should cover three cases: a non-null map binds the order data, a missing "map" entry skips binding, and a null result skips binding.